In the GifSelect activity, the arrays that hold a file name split on "." are all called `yad`, and in one place the URL of a layer archive is held in a variable called `gifUrl`. These names say nothing about what they hold, and `gifUrl` is misleading, since it holds a layer URL and not a GIF URL. This makes the folder-naming logic for layer archives hard to follow and easy to get wrong. The names should describe their contents, with no change in behaviour, so that the next person working on downloading and unzipping layers can read the code safely.

The activity works out a layer folder name in several places. It takes a URL or path, splits it on "/", takes the last segment, and splits that on a quoted "." to drop the extension. Each time the result is stored in a local array named `yad`. Its first element is then used directly as the folder name, stripped of a "gif" prefix to get an id, or appended to the ".layers" path as the target of `Decompress`. In the remote branch of the folder-name lookup, the value from `item.getLayerUrl()` is stored in `gifUrl`, although the comment right below says the name comes from the layer archive ".../7.zip". The name `yad` is unclear, and `gifUrl` points the reader at the wrong kind of resource. In that same method the offline branch really does work from a GIF path, so the two branches look more alike than they are.

I'm renaming every `yad` to `nameParts`, because it holds the pieces of a file name split on the dot. In the remote branch I'm renaming `gifUrl` to `layerUrl`. I'm leaving the `gifUrl` in the earlier block alone, because that one probably does hold a GIF URL ("gif7" leading to folder "7"). I'm also leaving `gifName` as it is, even in the layer branch. I considered pulling the split-and-strip pattern into a helper. But the call sites differ on purpose: some remove "gif" and some don't. A helper would need a flag or two variants, and that is a design change, not a clarity fix. For now I'm keeping to local renames. The comment in the download task that names `yad[0]` must follow the rename, or it will point at a variable that no longer exists. I'm rewrapping it so it reads `nameParts[0]`.

Each `yad` is local to its own method or block, and they don't shadow one another, so every rename stays inside its own scope. I need to catch every reference, including the one inside the long `Decompress` constructor argument. Any missed one would fail to compile rather than silently change behaviour. The `downloaded_path` line uses `layerName[layerName.length - 1]`, the full file name with its extension, and it must stay that way, so the archive keeps its ".zip" name while the extraction folder drops it.

No behaviour changes, so a test only needs to confirm that folder names come out the same as before. For a layer URL ending in "7.zip", the computed name should be "7". For a local GIF path ending in "gif7.gif", it should also be "7". Unzipping should still go into ".layers/7/".